If the coroutine calling LoginBarrier.openLoginOrRunFunction is cancelled while the customer is still pending, the wait does not stop. A later resolution of the customer can still run the target or open the login. A cancelled wait should end promptly, run nothing, request no login, and leave no store subscription behind.

Today the barrier waits inside a plain suspendCoroutine. It registers CustomerSelector with a LoginResumeCallback, and that callback resumes once the customer is no longer pending. Only after the resume does it call unsubscribe. suspendCoroutine does not respond to cancellation. A cancelled caller therefore stays parked until the store changes, and the subscription stays alive the whole time. When the customer later resolves, the callback resumes the coroutine, which is probably why the target still runs or a login is still requested. Switching to suspendCancellableCoroutine makes the suspension end on cancel. Registering invokeOnCancellation to call unsubscribe tears the selector down immediately instead of waiting for a store event.

One edge case needs checking. After cancellation, LoginResumeCallback could still call resume on the continuation if the store fires between the cancel and the unsubscribe. On a cancellable continuation that is probably ignored, but I should confirm how the callback resumes. Unsubscribe is called only once on the normal path, because the cancellation handler does not run there. A test should start a guard while the customer is pending, cancel the job, and then dispatch a signed-in state. It should check that the job finishes within a timeout, that the target never ran, and that no LoginRequested was dispatched.